AddDocumentActivity no longer builds, because it still reads fields from DocumentData and the screen state under names that were renamed elsewhere. The add-document screen has to compile again and keep working as it does now. It must load the chosen document type and country, and it must pass the same values into video legitimation.

Today the activity reads "arg_bundle_data" from the intent extras, casts it to DocumentData and calls viewModel.loadDocument with data.type, data.country and data.code. When it opens video legitimation it passes state.flag. The models now expose these as documentType, countryName, countryCode and isFlag, so the old accessors no longer resolve. The same kind of rename is going on in the document-data fragment and in other screens. I could add compatibility aliases on the models, but that keeps two names for one field. Pointing the call sites at the new names is simpler and matches those other screens.

Behaviour should not change. The order of the loadDocument arguments stays type, country name, country code, and the hard cast when the extras lack the key is still there. A test should check that these three values reach loadDocument in that order. It should also check that the flag and documentType reach VideoLegitimationActivity.newIntent unchanged.